Searching the double-visit report list only works after the data has been replaced through setMyData. An adapter built with a list, or given rows through addItem, filters against an empty source. Any search then drops every row, and clearing the search does not bring them back. Filtering should cover the full list that is on screen.

Right now DVReportAdapter's itemsCopy starts as an empty ArrayList, and only setMyData fills it. filter() searches itemsCopy, so an adapter built from its constructor list has nothing to search. Typing a query removes every row, and an empty query brings back an empty list, not the original rows. Items added through addItem go into myData but never into itemsCopy, so the next filter call loses them. The itemsCopy doc comment even describes this gap.

I'll initialise itemsCopy as a copy of the constructor's myData. It has to be a copy, not the same reference, because filter probably rewrites myData in place. addItem will also append to itemsCopy, and I'll update the doc comment. MRRankAdapter has the same flaw and gets the same treatment. The test should build each adapter from a two-item list, filter "omar" down to one row, then filter "" and expect both rows back.